Several weapon item classes spell out the full package path of ServerLevel in their casts and parameter types, which clutters the particle code. The Morgenstern item should refer to it by its simple name, matching the other weapons, with no change in behaviour.

In the Morgenstern item's particle loop, 24 points spaced pi/12 apart form a ring 2.5 blocks out. At each point the code casts level to net.minecraft.server.level.ServerLevel twice, once for each particle call. That fully qualified type makes a dense loop harder to read. The same cleanup is going into the DoomBell, BerserkerAxe and LightningWhip items, so this class should match them.

I will write ServerLevel in both casts and leave the arguments alone: same positions, counts, spreads and speeds. The class needs an import for net.minecraft.server.level.ServerLevel. I still need to check whether it already has one, and add it if not. I could also hoist the cast into a local variable, as DoomBell does with sv, but I am keeping this edit to a rename only. There is nothing new to test beyond confirming the class compiles and the ring of particles looks the same as before.